On the OTP screen, if verification fails because of a wrong code or a request error, the countdown stays stopped. The resend link then never appears and the user is stuck without a way to ask for a new code. A failed check should let the countdown run again.

Right now verifyOtp cancels countDownTimer before sending the request. That keeps onFinish from swapping in the resend link while verification is running. The trouble is that nothing restarts the timer. In the onSelected failure callback, the code only dismisses progressDialog and shows a snackbar. In the success path, the result "-1" only shows wrong_otp_msg. Either way the timer stays cancelled, so the resend option never shows up and the screen stalls. The fix is to call countDownTimer.start() in both of those branches, right after the snackbar, and leave the success branch that calls saveLogin alone.

I'm choosing to restart the timer rather than show the resend link straight away, because that keeps the normal wait before a resend. There is one open question I still need to check: a JSONException when parsing "data" goes to a catch block, and that block may also need a restart. Tests should cover both failure paths: the timer restarts after an error and after a "-1" result, and it stays stopped while a request is in flight.